The form focus listener and several sibling listeners run their null checks through a helper class whose methods have single-letter names such as e, d and a, so nobody can tell what each check does. They should use the standard Kotlin runtime intrinsics with descriptive method names instead. Behaviour must not change, and the listeners should become readable and consistent with each other.

In FormFocusListener, both branches cast owner and target (a DateOfBirthPresenter with a DateOfBirthProfileField, or a DropdownSelectorView selector with an AutoCompleteTextView) and then call Intrinsics.e with the capture names "$delegate", "$formItem", "this$0" and "$this_apply". It is unclear what e does beyond what its usage suggests. The same names recur across the listener package, and some files use a second class, e_2, for the same check. I'll switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label strings. I'm not writing inline null checks, because the intrinsics already produce the standard exception message that names the capture.

This file only needs the import and the four calls changed. The dates, focus handling and setEndIconActivated logic stay as they are. The sibling listeners need the same treatment: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and the e_2 users move over too. I still need to confirm that each old method really matches its replacement, especially d against checkNotNullExpressionValue. A test should pass null for owner or target and expect an exception naming the label, and should check that focus changes behave exactly as before.